The app-rating "user experience" prompt is still built on the old AppDialog, DialogActions and DialogHelper stack, while the rest of the app is moving to the WmcDialog system. The rating dialog should be shown through the same dialog system as everything else, with the same title, message, cancel behaviour and two actions. The notification fallback should stay as it is. There is also an unused notification companion reference to drop.

Today, when the experience flag is open, the rating dialog is allowed and the activity is alive, AppRatingUtils builds an AppDialog.Params.Builder for the APP_RATING_USER_EXPERIENCE tag. It sets autoDismiss to true and cancelable to false, sets the title and message resources, and adds a negative and a positive action from DialogActions with setActionTitle. It then hands the result to DialogHelper.showDialog. If any of the three conditions fails, it shows the reminder notification and returns false. I'm moving the dialog path onto WmcDialog.builder with the same tag, DialogAction.negative()/positive() with setTitleRes, and WmcDialogHelper.showDialog. That matches the newer API rather than adding another adapter over the old one. The tag, the resource ids, cancelable = false and the action order stay the same.

The new builder has no autoDismiss field that I'm setting. I need to check that WmcDialog dismisses on an action tap by default. If it doesn't, the dialog could stay open after the user picks a button. Whatever listens for this tag's results probably needs checking too, so the negative and positive callbacks still arrive through the new helper. The local notificationCompanion variable is never read, so I'm dropping it. The debugMode read and the notification construction stay as they are. A test should check three things: the dialog shows with this tag, title, message and two actions when all three conditions hold; it can't be cancelled; and the notification fallback with a false return still happens when any condition fails.